This lambda class, whose `invoke()` switches on `kind` to build adapters, view models and the exam model for many fragments, is hard to read. Each method first copies `kind` and `fragment` into locals of the same name that shadow the fields. Values are cast to types the calls already return. Imports are kept only to support those casts. Nobody can tell which casts matter and which are noise. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour for every `kind` value. Related classes are being tidied the same way.

Today every public method in `FragmentLambda` (`createVideoAdapter`, `createStudentAdapter`, `getExamModel`, `getPivotViewModel`, `createSelectionAdapter`, `createRegisterAdapter` and `invoke`) starts by declaring `int kind = this.kind` and `Fragment fragment = this.fragment`. It then switches on that local copy. The locals shadow the fields with identical values, and nothing reassigns them inside the methods. They add two lines of noise per method and make a reader check whether the shadowing is meaningful. It isn't, so I drop them and let the switches read the fields directly.

The second source of clutter is casts that restate a type the expression already has. In `getPivotViewModel` and in case 13 of `invoke`, the result of `ViewModelProvider.get(SomeViewModel.class)` is cast to that same view model. `get` is generic on the class argument, so the cast does nothing. The argument passed to the `ViewModelProvider` constructor is also cast to `ViewModelStoreOwner`. `requireActivity()` returns an activity type that is already a store owner, and the fragment in case 13 is too, so that cast is redundant as well. Once those casts go, the `ViewModelStoreOwner` import has no use left.

`getExamModel` casts `args.getValue()` to `ExamDetailsArgs` before reading `examModel`. This is only redundant if `args` on `ExamDetailsFragment` is declared with that type parameter. I probably need to confirm that declaration before dropping the cast and the `examModel`-related `ExamDetailsArgs` import, because a raw `Lazy` would stop compiling. The `(OnlineExamModel)` cast on `bundle.getParcelable("examModel")` can go because that `getParcelable` overload infers its return type from the assignment target. The null handling stays as it is: a missing bundle or a missing key still leaves the model null.

In `invoke`, case 5 stores the cast `StudentVoucherFragment` in a local only to pass it once to `FragmentHandler`. I inline the cast into the constructor call. The type casts that pick which fragment subclass a `kind` expects, like `(PivotFragment) fragment` or `(TransportRoutesFragment) fragment`, are real narrowing casts and must stay. They also keep the existing failure mode: a mismatched kind and fragment still throws `ClassCastException` at the same point. I am deliberately not restructuring the dispatch into separate classes or an enum. The goal is readability with no behavioural change, and a bigger redesign would touch every caller that constructs this lambda with a numeric kind. The dispatching click listener classes get the same treatment in parallel: redundant `LoginViewModel` and binding casts go, and raw visibility and SDK numbers become the `View` and `Build.VERSION_CODES` constants.

Edge cases are limited because every edit preserves semantics. The `default` branches still handle the "anything else" kinds exactly as before: kind 7 for the pivot detail fragment, the `ExamSummaryFragment` path in `getExamModel`, and the register short fragment. Case 13 still uses the fragment itself as the view-model owner, not its activity. That distinction matters for scoping, so I keep the comment that explains it. Case 14 still goes through `loginFragment.viewModelFactory` unchanged.

A test should pin down that nothing observable moved. For a representative kind per branch, `invoke()` should return an instance of the same type as before: a `VideoAdapter`, `StudentPersonAdapter`, `VoucherAdapter`, `PivotViewModel` or `TransportRoutesViewModel`. `getExamModel` should return null when `ExamSummaryFragment` has no arguments or lacks the "examModel" key. The two pivot kinds should resolve the activity-scoped `PivotViewModel`, and kind 13 should resolve the fragment-scoped instance. Beyond that, a clean compile with no new unchecked warnings is the main check that each cast I dropped really was redundant.